The Android TTS voice picker row no longer builds against the current theme and shared picker pieces. The theme exposes its accent colour as `JarvisPurple`, and the row still uses an older, differently cased name. The preview button should use the same preview icon as the server voice picker. Selected rows should still get the purple tint and bold purple label, and tapping preview should still play the voice.

Right now the row imports `jarvisPurple` from the theme package. It uses it for the selected row's background, with alpha 0.25, and for the selected label's text colour. The theme file declares `JarvisPurple`, `JarvisGreen` and `JarvisError` in PascalCase. The other screens in the project, such as the settings and chat screens, import `JarvisPurple`. So the lowercase reference is the odd one out and should not resolve. I rename the import and both uses.

Selection behaviour stays as it is. `isSel` still picks the tinted background and the bold coloured text. Otherwise the background is `Color.Transparent` and the text is `Color.Unspecified`.

The preview `IconButton` currently calls `AndroidVoicePickerPreviewIcon(lang)`. I want the Android picker and the server picker to share one preview icon, so I switch to `ServerVoicePickerPreviewIcon(lang)`. Its result needs invoking: it probably returns a composable lambda rather than emitting the icon itself, hence the trailing call. I should check its actual signature before relying on that. I also need to check whether `AndroidVoicePickerPreviewIcon` is still referenced anywhere, or can go.

A test should confirm that the selected row renders with the purple background and label. It should also check that clicking the preview button calls `onPreview` with the row's `voiceId`, and that clicking the row calls `onSelect` with it.